The SharedPreferences file name and the key under which the Flutter API key is stored are typed out as string literals in several places: the auto-download launcher, the reader launcher and the Firebase messaging service. They should come from one shared definition, so a typo or rename cannot quietly break the stored API key.

In AutoDownloadPluginLauncher the API key is saved with the literal "flutter_prefs" as the preferences name and "pref_key" as the key. ReaderPluginLauncher writes the same values. NativeFirebaseMessagingService reads them back when ReaderManager is null and an auto-download push arrives while the app is in the background. Nothing ties these spellings together. If one site drifts, the service reads an empty string, and the auto-download runs without an API key and no error appears.

I'll put both names as constants in a small FlutterConsts class under the utilities package and use them at every site. I'm keeping the values exactly "flutter_prefs" and "pref_key". Renaming them would orphan prefs already on installed devices and would need a migration. Any other direct uses of these strings in the project still need a look. A test should write through the launcher path and read through the service path, and check that the same API key comes back.